The `childSerializers` tables in the response models, starting with the log event attributes, still build list-field serializers from kotlinx's internal `ArrayListSerializer` and type the array as `KSerializer`. The rest of the project uses its own serializer types. These models should match, so list fields serialize through the same machinery everywhere.

Today `LogDetailResponseEventAttributes.childSerializers` is a `KSerializer[]`. Slot 0, the headers list, holds `new ArrayListSerializer(LogDetailResponseHeaderSerializer.INSTANCE)` and the remaining slots are null. The sibling models being changed alongside it all swap the same pattern for `pw.a_2` as the array type and `d_2(element, 0)` as the list serializer, which `tw.d_2` and `oncall3.d_2` both name. I'll do the same here, with a fully qualified `tw.d_2` and `pw.a_2`, so I don't add imports. The unclear trailing `0` argument needs to match what the other call sites pass.

I'll only replace the one entry and the array type, and leave the null slots and their order untouched, because indices map to fields. After that the `KSerializer` and `ArrayListSerializer` imports go unused and should be dropped. Anything that reads `childSerializers` as `KSerializer[]`, probably the companion serializer, still needs a look. A test should round-trip a headers list, and also null headers, through the new serializer.